Event-bus messages across the trading and game screens are keyed by bare integers such as 10012. The pairing of senders and receivers only holds if every file types the same number. We want named, shared codes so each pairing is readable and a typo cannot silently break delivery.

In ConfirmationDialogFragment, the confirm button posts an EventMessage with the literal 10012 and the buy/sell type. NewGameActivity compares message.getCode() against that same literal before it opens MatchingDialogFragment. Nothing ties the two numbers together except matching digits, and the same pattern repeats for 10014, 10013, 10005 and 10001 to 10008. A mismatch would compile fine and leave a receiver quietly ignoring the event. I am putting these codes in one EventCode class in the constant package. Every sender and receiver references the same name, such as HOT_TRADE_CODE. A per-class constant would only move the duplication around.

The constant values have to equal the old literals so nothing changes at runtime. That matters most for any subscriber I don't convert in this pass. Comments that mention the numbers should refer to the names instead. A test should confirm each constant's value and that confirm still reaches the matching dialog with the type unchanged.